CenteredViewport refers to the camera through unclear short names: an l_2 class, fields j, k and a, and a method b. Nobody can tell what resize does to the camera. Please make it use the standard libGDX camera API by its real names, so the viewport reads clearly and matches the other viewport and camera code being updated at the same time.

At present, CenteredViewport builds a default camera with new l_2() and imports l_2 from com.badlogic.gdx.graphics. In its update logic it writes the viewport width and height into camera.j and camera.k, then moves camera.a to viewportX and viewportY, and calls camera.b() to recompute. The comments already describe what these members do: they are the camera's viewport width and height, its position vector, and its update call. That means the readable names are OrthographicCamera, viewportWidth, viewportHeight, position and update(). This is a rename only, so the behaviour stays the same.

The other places that touch the camera are being renamed to the same API: ScalingViewport, ViewportFactory, the tween accessor and its registration in GameLauncher, and the scroll and hit-test helpers. Keeping all of them on one vocabulary stops a mixed state. The javadoc still says "a new l_2", so I'd update it too. A test should check that after resize, viewportWidth, viewportHeight and position x and y match the computed values.